The code that builds the manifest's launcher activity exists twice. ClassOoTest has a static helper for it, and the Launch test class repeats the same steps inline. Other tests reach the helper through ClassOoTest. We want one shared version so that every test starts the app the same way.

Right now ClassOoTest.launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package, resolves it through the package manager, and sets up that activity with Robolectric.buildActivity. Launch's test method, also named launch, does the same work inline and then idles the main looper. At least one other test class statically imports the helper from ClassOoTest, so the launcher logic lives in a class whose real job is something else, and it is duplicated.

I'll make Launch the owner. Its test method becomes a static launch() that returns the activity, and the test itself is renamed start() and calls that helper. Two methods can't both be named launch with the same signature, and the test needs a distinct name anyway. ClassOoTest drops its copy and static-imports Launch.launch, and the other test switches its import the same way. Launch has to stay in the same package because launch() is package-private. No new test is needed. start() and the existing callers already exercise the shared helper.